The round step card's dimensions label should list every dimension the platform defines, each with the parcel's own value, for example "Weight: 12.5 kg". If the parcel has no value for a dimension, that entry should still appear, with "-" as the value. Drivers need to see the parcel's real measurements against the platform's list. The card must also keep building after the location's house-number field and the coordinate conversion helper were reshaped.

Today getDimensionsLabel joins dimensionTemplates through a separate DimensionsLabelTransform object that receives the whole UI model. Whatever it does, the label's format lives away from the model. I want the rule written inline so it is readable where it is used. Each template contributes its description, a colon, the parcel's value looked up by the template's name in roundStep.parcel?.dimensions, and the unit. When there is no value, or no parcel, the value becomes "-". The unit is still printed after the "-", and joinToString's default comma separator stays. I am not copying the " : " spacing used elsewhere for RoundDimensions, because that is a different type and a different screen.

Two compile fixes belong with this. The location's house number is now read from number, and coordinates go through the toLatLng function in shared.util instead of an extension call. Its null result still gives an empty name. DimensionsLabelTransform probably has no other callers, which still needs a check. Tests should pin down a present value, a missing value, a null parcel, and the join of several templates.